When a task pane shows only the property panel, its action buttons sit inside the scrolling area, so on long property sheets they scroll out of sight. The buttons should stay fixed and visible below the scrolled properties.

Right now layoutPanels always builds a `top` panel holding m_propertyPanel in the center and, only when m_buttonPanel has components, the button panel at PAGE_END. For the property-only case that whole `top` goes into a JScrollPane, so the buttons scroll with the properties. The fix is to wrap only m_propertyPanel in the scroll pane and add m_buttonPanel straight to this pane at BorderLayout.PAGE_END, outside the viewport. In the split case I keep the same shape and build `top` inside that branch, since the split pane already lets the user resize the upper part.

I also drop the getComponentCount check and add m_buttonPanel either way. The cost is that an empty button panel still takes its preferred size; that looks acceptable, but it is worth checking. A test should assert that in the property-only layout m_buttonPanel is a direct child of this pane and not inside the JScrollPane's viewport. It should also assert that with both panels the split pane's top component still contains the buttons, and that the table-only layout does not change.